The HttpRequestCallback implementations name the parameters of onResponse and onFailure inconsistently. Here the third parameter is "message" in one method and "reason" in the other, though it is the same value in both. The parameters should carry names that say what they hold, so readers are not misled.

In FreeTimesTransferRecordActivity, onResponse takes (response, statusCode, message) and onFailure takes (statusMessage, statusCode, reason). The third argument is one thing in both callbacks, yet it is called "message" in one and "reason" in the other. "message" also reads as if it were the text to show, but onFailure already gets that as statusMessage. Across the other implementers the names drift further: msg, note, data, imei, Json. That makes it hard to tell which argument holds the status code and which holds the request identifier.

I am renaming the third parameter to tag in both methods, matching the other implementers that don't switch on the URL. Neither method body reads that third parameter, so behaviour stays the same. finishRefreshAndLoadMore still runs first, the "200" check is untouched, and the page decrement on failure stays as it is. This is a rename only, so there is no new behaviour to test. Compiling the project is enough, and I should probably check that the interface's own parameter names match.